When the online image-to-base64 lookup fails, because of a network error or an unparseable server reply, the callback gets a bare message and cannot tell what went wrong. Callers need the failure cause passed along so they can log it or react to it properly.

Right now ImageToBase64ByOnline hands the callback a fresh Message in onFailure and nothing else. In the response path, if the JSON parse throws a JSONException, it prints the stack trace and calls handleMessage with whatever message was built so far. The callback sees an empty or partial message either way, so a failure looks much like an empty result and the cause is lost. The simplest fix is to put the exception into message.obj on both failure paths: the IOException in onFailure and the JSONException in the catch. I also update the method comment so callers know that obj carries the exception on failure.

I am not adding a new callback type or a separate error method, because the existing Handler.Callback signature is kept and current callers keep working. Callers can check whether obj is a Throwable. I still need to confirm the success path never puts an exception into obj. A test should check that each failure path delivers the matching exception in obj.